The test class comments refer to internal job numbers such as "J2 to J8" and "Issue 8.1". Someone reading the tests without the document those numbers come from can't decode them. The comments should describe what each class or test covers in plain words, with no numbering scheme.

The class comment on AuthTest lists what it covers: sign in, social sign-in, registration, CMS pages, forgot password and the verification link. It then adds "(J2 to J8)". The comment on facebookSignInAfterSignUpVisitAsksForUserNameThenSignsIn begins with "Issue 8.1:". The same kind of label sits on the other JobTest subclasses: StartTest, FeedTest, VimChatTest, MatchTest, and the SettingsTest class comment and section dividers. The plain description next to each label already says everything useful, so the label only ties the test to a reference a reader may not have. I'll drop the labels and keep the wording. In two cases a label took the place of a noun phrase ("J29 VIM users page", "J32 match filters"), so there I rephrase the sentence so it still reads cleanly.

This touches only comments. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. The existing suite should just still compile and pass. I'll grep for any "J" job numbers or issue references left in comments.